When the last pushed screen in the transfer flow is closed through the shared back helper, the home screen comes back without its top bar. The user is left without the home bar's navigation. Popping the final screen should restore the home screen's top bar.

Right now popBackStack in TransferUtils only checks that the activity is a FragmentActivity and calls popBackStack on its support FragmentManager. Nothing restores the top bar. So when the screen being removed is the last entry on the back stack, the home screen shows again, but the bar the pushed screens probably hid or swapped stays that way. The helper that owns the bar is TopBarHelper, and its showBackTopBar is the call to use. I gate it on getBackStackEntryCount() being exactly 1, checked before the pop. popBackStack is asynchronous, so reading the count afterwards would still give the old value and be misleading.

An entry count of zero means there is nothing to pop, so the bar is left alone. Deeper stacks pop as before. A non-FragmentActivity still does nothing. Only this one method changes, plus the TopBarHelper import. It still needs a look whether other back paths, such as the system back button, bypass this helper and need the same handling. A test should check that showBackTopBar runs only when a single entry is popped, and not when the count is 0 or 2 or more.